Several helper methods in the Filer class assign a value to a local variable only to return it on the next line, for example the file listing methods. This adds noise for readers and lint warnings. These should return the value directly, with no change in behaviour.

In Filer, the single-filter fileList wraps its filter in an array, calls the array overload, stores the result in a local list and returns it. The array overload builds a File from dir, calls file.list with an anonymous FilenameFilter, stores the result in another local list and returns it. Neither variable is read again, so both are just clutter of the kind lint tools flag.

I'll return the expressions directly. Nothing else changes. The filter loop over filters stays as it is. As the existing comment says, when dir is not a readable directory File.list still returns null and the filter never runs, so callers get the same null as before. The other helpers that store a value only to return it, such as RequirePrintData and the bitmap resize in Commons, get the same tidy-up. A test should pin down that a readable directory gives the same filtered names as before and that an unreadable path still gives null.